Job launching in LaunchedJobController and elsewhere goes through a project-local wrapper that takes a null context and an unexplained trailing number. Readers cannot tell which context or start mode a restarted job gets. Launches should state these explicitly and behave as before: scope's context, started immediately.

When the controller restarts, it cancels the previous job with the CancellationException, then launches this.task in this.scope and stores the result in this.job. The launch goes through CoroutineLauncher.launch(scope, null, function2, 3). The null and the 3 probably form a defaults mask meaning "use the default context and the default start". Nothing at the call site says that, and correctness depends on the helper decoding the mask the way I assume.

I will call the kotlinx launch builder directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the scope's own context and starts eagerly, which is what the defaults should have meant. The same substitution is due at every other CoroutineLauncher call site. Some of those pass 1 rather than 3, so I need to confirm that the helper also applies the default start in that case before I map them all to DEFAULT. Whether the helper can then be deleted needs a project-wide look. A test should pin down three things after a restart: the old job is cancelled, the new job is active without an explicit start, and this.job refers to it.